Callers that report an ad load result each use a different load-callback type with its own method name: updateStatus, notifyStatus, onLoadResult. Implementers can't pass one callback to every ad slot. All these paths should report through one shared load-callback contract, so a single callback works everywhere.

In ActionRunnable2, the fall-through branch handles any kind other than 0 to 2. It casts the target to BidAdManager, takes its loader, and if the loader is non-null calls updateStatus with STATUS_FAILED and a null info. That loader is typed as loader.AdLoader. Other call sites use differently packaged AdLoader types: BannerLoadTask calls notifyStatus and InterstitialAdWrapper calls onLoadResult. Each does the same job, reporting a result code once, but no callback implementation can serve them all.

I'm moving every site to the single qh.AdLoader interface, which has onStart, onRequest and onStatusChanged. This file only needs its import swapped and the call renamed to onStatusChanged(STATUS_FAILED, null). The null guard and the failure code stay as they are. BidAdManager.loader probably also has to be retyped to qh.AdLoader, which still needs a look. A test should drive an unknown kind and check that the loader gets exactly one onStatusChanged with STATUS_FAILED and null, and that a null loader does nothing.